The calendar screen doesn't work properly right now. Its views are declared for binding without saying which layout views they map to. The activity also fails to implement every tab-selection callback. A base module that is preset for tests, or for an earlier configuration, never actually reaches the component. We want the screen to bind its views, handle tab events fully, and honour a preset base module.

In CalendarActivity the four bound fields carry a bare @BindView with no view id, so nothing ties them to vp_calendar, toolbar, tab_layout or layout_info_message. I'll give each one its explicit R.id, the same way the other activities are getting theirs. The activity implements TabLayout.OnTabSelectedListener but only overrides onTabSelected. It needs onTabUnselected and onTabReselected as well. Neither needs to do anything, because only selection drives viewPager, so I'll leave them as empty final overrides.

The injection block is wrong. When CalendarComponentHolder.baseModule is null it constructs a new BaseModule(this) and throws it away. When a module is preset, it ignores that module entirely. The fix is to invert the condition. If the holder holds a module, pass it to componentBuilder.baseModule(...), and otherwise rely on withBaseDefaults to fill in the default. This mirrors how calendarModule already prefers the holder's instance. It depends on CalendarComponentBuilder exposing baseModule(BaseModule) and on withBaseDefaults leaving explicitly set modules alone, so the builder interface has to change along with this. A test should check three things: a preset base module ends up in the built component, a null holder still builds with the defaults, and selecting a tab moves the pager to that position.